UI classes in the app, such as the image list adapter, the navigation drawer and adapter, the ping and history screens, and the file manager dialog, look up layouts, view IDs, strings, colours and drawables through a wrapper class, `AppResources`. They should use the app's generated `R` class directly so every resource lookup follows the standard Android convention.

Today `ImageListAdapter.getView` inflates the `listitem` row through `AppResources.LayoutRes.listitem`. It also finds the `image` and `check` views through `AppResources.IdRes`. These are only aliases for the same identifiers, so the simplest change is to import `com.zendeno.droidautomation.R` instead and switch to `R.layout.listitem`, `R.id.image` and `R.id.check`. That keeps the adapter's behaviour the same. It still inflates a fresh view per row, casts the context to `Activity`, and indexes `iconIds` by position. I don't want to reshape the wrapper or add another indirection. The goal is to stop going through it at all.

The same swap is needed across the other UI classes that import `AppResources`. That covers the navigation adapter and drawer fragment, the ping and history screens, and the file manager dialog, and it reaches strings, colours and drawables as well as layouts and IDs. Any remaining references still need a look before `AppResources` can go away. A build plus a quick check that the list rows show their icons and checked state would confirm nothing changed.